On the moment detail of the user's own moment, a comment the user has just sent shows under the moment, but nothing marks it as theirs. The comment's author name should carry the user's own-comment badge (我) so they can tell their comments apart.

Today, after sending, the test `momentDetailShowsTheMomentAndASentCommentAppearsUnderIt` only checks two things: that the sent comment's text appears and that the count reads "1" plus the comments label. The detail screen's comment rendering builds the author button from the author's name alone. The comment type it renders has no badge field, so it cannot show 我. The comment type now moves to the one that `DynamicListLoader` and the reply path build, which carries `badge` and `isSelf`. With that, the screen can show the name with the badge appended after a space when there is a badge, and the plain name when the badge is null.

The test should check this: after sending, find the comment node and look at its sibling just before it in the same row, which should be the author button. That button's text should end with " 我". That ties the badge to the sent comment's own row rather than to any 我 on the page. The existing count assertion stays. I probably still need to confirm that the reply built for a sent comment actually gets the badge set.